Converting a locally stored test result into a `TestRecordEntity` uses argument names that no longer match that entity's fields, and it puts the wrong values in some fields. The test id lands in `id_book`, for example. Saved results need to map cleanly onto the current record shape so history and syncing show the right book, test and dates.

The conversion still passes the older argument set: `sheet_type`, `book_logo_url`, `audio_url`, `sum_unit`, `progress`, `hasSync`, `kanji_score` and `id_test_result`. It also fills `id_book` from `idTest`. In `UserRecordResponse.convertToSQLiteModel`, `nameBook` is assigned from `id_book`, `idTest` from `id_test` and `nameBookName` from `name_book`. So the correct mapping is `id_book` from `nameBook`, `id_test` from `idTest` and `name_book` from `nameBookName`. The named arguments elsewhere are being realigned to the declared parameter names in the same way, so this call probably no longer compiles either.

I will pass the entity's current fields directly rather than adding an adapter. `createdDate` goes into `create_at`, `start_at` and `end_at`. `sloveType` and `name_solve_type` go into `solve_type` and `name_solve_type`. `is_task` is carried through, and `id` becomes `mark_id`. `part_list` is empty, `contents_type` is null and `is_contents` is 0. A test should pin down the id and name mapping, the three identical dates and `mark_id`.